The reminder service keeps its check interval and its reminder message code in two or three places. ReminderTask and ReminderHandler repeat them as bare literals and rely on comments to stay in sync. Each value should be defined once, so that changing the interval or the message code cannot split the service's behaviour.

Right now YueRemindService declares intervalMillis = 80000 and reminderWhat = 22 as private finals. ReminderTask still hard-codes 80000L in its postDelayed call and 22 in obtainMessage, and ReminderHandler checks msg.what == 22. The field comments openly admit that they only "match" those literals. If someone edits the interval or the what code in one place, the task either reschedules at a different rate than the service's first delay, or the handler quietly stops seeing reminders.

I'll drop private on both fields so the same-package classes can read them through their service reference, and replace each literal with service.intervalMillis or service.reminderWhat. A getter or a shared constants class would also work, but package-private finals on the service are the smallest step, since both classes already hold the service. Passing the int to postDelayed widens it to long, so nothing changes there. The comments need rewording so they no longer mention literals. While in ReminderTask I'll also rename the constructor parameter to service with this.service. A test should show that a due YueStruct sent by ReminderTask reaches showNotification, and that the repost uses the same interval as the service.